When there is no SD card, downloaded GIFs come out truncated or corrupted. A single read only fills the buffer as far as that one call returns, and the rest is left as zeros. The whole GIF, up to the existing size cap, should be read so that it displays correctly.

In the no-SD-card branch of ImageDownloader, a GIF goes into a fixed 5 MB rawGifBytes array through one call to in.read(rawGifBytes), and its return value is ignored. On a network stream, read returns whatever is available, often a few kilobytes. So the array usually holds only the start of the GIF, followed by millions of zero bytes. A decoder fed this array sees either a cut-off image or trailing garbage, and the full 5 MB stays allocated even for small files.

I'll loop on read(buf, offset, remaining) and add up the count until it returns -1 or the buffer is full. Then I'll trim the array with Arrays.copyOf to the number of bytes actually read. That needs an import of java.util.Arrays, and the comment should be reworded. I'm keeping the 5 MB cap rather than switching to a growing ByteArrayOutputStream, because it leaves the current limit unchanged. A file larger than 5 MB is still cut at the cap, and an empty stream gives a zero-length array. A test should feed a stream that returns data in small chunks and check that every byte arrives and the array length equals the content length.